The location picker dialog has two bugs. If the user edits the city text after picking a city, the earlier selection still counts. Coordinates that should come out as whole degrees or clean minutes sometimes show as, for example, 12°59' instead of 13°0'. Both should give correct results.

When a city is chosen, `CityID` is set, but `afterTextChanged` on `BirthCity` leaves it untouched. So a user who selects a city and then edits or clears the text keeps the old ID even though the field no longer matches it. I reset `CityID` to null at the start of `afterTextChanged`. Any new selection will probably set it again. I still need to check that choosing a suggestion assigns `CityID` after the text is written, not before. Otherwise this reset would wipe the selection right away.

`getDegreeMins` truncates twice. It casts the decimal to int for degrees, then multiplies the remainder by 60 and truncates again. Floating-point error can leave a value like 12.999999 or a minute count of 59.9999, and truncation drops it one short. I compute total minutes once with `Math.round(decimalValue * 60)` and split it with integer division and modulo. This also means minutes can never reach 60, because that carries into degrees. For negative inputs, Java's truncating `/` and `%` still give a degree and minute pair that share the same sign. Tests should pin 12.99999 to "13","0", an exact half degree to minutes "30", and a negative value. They should also check that typing after a selection clears `CityID`.